The profile metadata codec's JSON settings (ignore unknown keys, lenient parsing) live inside a private builder block. Other code that prepares its own JSON builder needs exactly the same settings and cannot reuse them. Duplicating them would let the configurations drift apart.

Right now `codecJson` in `ProfileMetaCodec` is built with an inline lambda that sets `ignoreUnknownKeys` and `isLenient` to true. Nothing outside the object can apply those settings. The `SupabaseQueryMapper` variant 15 receives a `JsonBuilder` and should set it up the same way the codec does. I could copy the two assignments into the mapper, the way variant 16 sets its own flags, but then a later change to the codec's settings would silently miss that path. Instead I am pulling the settings into one public function that takes a `JsonBuilder`. The codec's own `Json { }` block will call it too, so there is a single source.

I mark it `@JvmStatic` so the Java mapper can call it as a plain static on the object. The function returns Unit, so variant 15 has to return `Unit.INSTANCE` itself instead of passing the call's result through. The settings stay exactly the two flags. `explicitNulls` is not touched here, unlike variant 16.

A test should pin two things:
- The codec still decodes input that has unknown keys or lenient syntax.
- Variant 15 leaves a builder with both flags on and returns Unit.